The receipts feature no longer builds against the current navigation and presentation APIs. The receipts navigation entries still use the old destination field names, type variants and a dialog animation, and the cheque screen code has similar mismatches. The module needs to compile again with the same three screens reachable by the same action ids. The enter-email bottom sheet should open without a navigation animation, and the two fragment screens keep the default.

Today `ReceiptsNavEntries.getDestinations` builds three `DmNavDestination` values using `actionDestination` and `destination` arguments, the `Type.Fragment` and `Type.Dialog` variants, and `Animation.Dialog` for the enter-email entry. That no longer matches the `DmNavDestination` API the rest of the project compiles against, which expects `actionId`, `destinationId`, `Type.FragmentType` and `Type.DialogType`. The fix here is a rename at each call site. I keep the same `R.id` action and destination pairs and the same fragment classes, because the action ids must still match what `ReceiptsNavigatorImpl` navigates with. For the bottom sheet I pass `Animation.None` rather than a dialog animation, probably because the sheet animates itself and a second transition on top would be redundant. I also update the doc comment so it stops describing a dialog animation. The two fragment entries still pass no animation, so they keep the default.

The same build break shows up on the cheque side, and it has to be fixed together with this. `ChequeFragment` launches its collectors as plain coroutines that call `collect()`, with named arguments that match the constructors. `ChequeViewModel` gets a typed toolbar flow, which the toolbar collector now accepts as nullable and skips when null. The repository gains real return types for `loadCheques` and `loadChequeDetails`, and a share-events collector is added. A test should pin the destination list: three entries, each action id paired with its destination, the right type variant per class, and `None` only on the enter-email dialog.